The permission check still reaches the app context through the old singleton accessor and still reports missing permissions through the old tag-event entry point. Both APIs have been reshaped elsewhere. The check should compile against the current context and event APIs and keep logging and tagging missing permissions exactly as before.

Right now hasPermission asks ContextProvider.getInstance() for the context and calls checkSelfPermission. If the result is not PERMISSION_GRANTED, it logs a "Missing permission [...]" error and reports a MISSING_PERMISSION event through TagEventRegistry.trackEvent, with the status as ERROR_MESSAGE. A granted permission returns true with no side effects. ContextProvider now exposes the context as a property, and the registry's reporting call is dispatch, so this file has to move onto those names. I'll swap both call sites and keep the surrounding logic identical. I won't add any compatibility wrappers, because the other call sites are probably being migrated too, and it's worth grepping for any leftover getInstance or trackEvent uses.

Behavior stays the same. TagEventComponent.valueOf still throws if componentName doesn't name a constant. A test should confirm that a denied permission logs once and dispatches exactly one MISSING_PERMISSION event with the same message, and that a granted permission triggers neither.